The view binding class for the "my creations" screen depends on helper classes with unclear, meaningless names (b_2, c_2, and single-letter methods) in place of Butter Knife's own runtime helpers. The screen's binding should instead use the standard Butter Knife view lookup and debounced click handling that the other binding classes use. This keeps the bindings consistent, readable and maintainable.

Right now the binding for VideoMaker_Prewedding_VideoCreation looks up views through c_2. It uses c_2.c for the typed RecyclerView and AppCompatTextView fields, and c_2.b for the plain view behind Img_Mycreaback. The back button's click listener is an anonymous b_2 subclass that overrides b(View) to call Clk_Img_Mycreaback. The names don't say what they do. The argument shapes (source, id, description, class) match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2 behaves like DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so depending on the real butterknife.internal classes is natural.

I'm swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener, and renaming the override from b to doClick. If I leave the override as b, it won't compile against the abstract doClick. The description strings and ids stay as they are. The binding still keeps the found view in viewMycreaback so unbind can detach it. The same replacement is happening in the sibling binding classes (VideoEdit, VideoGallary, OnlineMusic), two of which use other helper packages. Once nothing references the r2 helpers, they can probably be deleted, but I should check for other users first. A test should check that both fields are bound, that a click on Img_Mycreaback reaches Clk_Img_Mycreaback, and that a missing required view raises the usual descriptive error.